LevelGridActivity sets booleans through redundant ternaries of the form "condition ? true : false", once for a level's Enabled flag and once for EnoughKeys. The code should assign those comparisons directly so it reads cleanly, with level gating and unlock behaviour exactly as before.

In the grid's click handler, Enabled comes from the cursor's "enabled" column being equal to 1, wrapped in a ternary that maps true to true and false to false. Later, EnoughKeys is set from Keys >= NeededKeys in the same pointless way, where NeededKeys is UnlockLevel*2. Both ternaries just repeat the boolean the comparison already gives. I plan to assign each comparison straight to its variable, keeping the parentheses for readability. Operators and operands stay the same: "== 1" still treats any value other than 1 as disabled, and ">=" still unlocks when keys exactly equal the requirement.

Alongside this, CupidPuzzleActivity sets Speed = 5 right before overwriting it with getLevelSpeed(). That dead store can go without changing anything. There is no new behaviour to test. A simple check that a level with enabled=1 can be opened, and that unlocking happens at exactly NeededKeys keys, would confirm nothing regressed.